The downloads screens are hard to read and maintain. Fragment lifecycle overrides, fragment-manager calls, transaction calls and the pager adapter methods all go by terse names such as e0, f0, w0, C, y(), M(), Q() and O, so nobody can tell at a glance what runs when. I want this class, and the related downloads and browser fragments, to use the standard, self-describing fragment and pager API names, with behaviour left exactly as it is. That makes future fixes to the downloads tab safe to review.

This class is a tab fragment that hosts a single-page pager showing a completed-downloads child fragment. Today it overrides methods called e0, f0 and w0 and calls O0(true). It reads a field C as its fragment manager, builds transactions as b.o.c.a_2 and drives them with d, n and c. Its pager adapter extends b.d0.a.a_2 and overrides c, e, f and a. For context and resources it calls y(), M() and Q(). The comments already explain each piece in these terms: "e() returns completedFragment", "the tag is what f0() looks up". So the logic is readable only if you already know what each letter maps to. It is unclear why these names look the way they do, and I do not want to reason about that. I just want the code to say what it does.

The fix is mechanical but has to be exact. From the signatures and how each method is used, e0 is onCreateView, f0 is onDestroyView, w0 is onViewCreated, and O0 is setHasOptionsMenu. C is the fragment manager, mFragmentManager, and I(tag) is findFragmentByTag. The transaction class is BackStackRecord, where d is doAddOp, n is remove and c is commit. Q on a fragment is mView, and the trailing O = true is the mCalled flag that the lifecycle checks. In the adapter, c is getCount, f is isViewFromObject, e is instantiateItem and a is destroyItem. The accessors y(), M() and Q(int) become getContext(), getResources() and getString(). I will update the comments that name methods, such as those pointing at e0 and f0, so they stay true.

I could add wrappers on the shared base class instead, but that only adds a second layer of names over the same calls. Renaming to the real API names is the smallest change that makes the code readable. It also lets @Override catch any mismatch at compile time. I keep the direct BackStackRecord construction and the explicit mCalled = true rather than switching to beginTransaction() or a super call. That keeps behaviour identical, and a rename pass is not the time to change lifecycle semantics.

There are a few edge cases. The "downloadsCompleted" tag must stay identical between the add in onCreateView and the lookup in onDestroyView, and the null check before removal stays. isViewFromObject still casts the page object to Fragment and compares mView by identity, so a non-fragment object would still throw. One call, completedFragment.adapter.a.b(), is on the RecyclerView adapter rather than the fragment API. I leave it alone for now and note that it still needs a look.

This cannot be done in one file alone. The sibling downloads fragment uses the same patterns with the "downloadsInProgress" tag. The completed-downloads fragment uses y(), v() and Q() for context, activity and strings. The browser fragment uses b0, M() and tab.Q when showing tabs. All of them probably share the base class, so they move together, and any other subclass or caller still using the short names needs checking before the build will pass.

A test should pin down that behaviour is unchanged. Opening the downloads tab twice should add the completed child only once, because rootView is cached. Destroying the view should remove the tagged child and clear the status listener only when it points at this fragment. The pager should report exactly one page and always return completedFragment. onViewCreated should leave the pager on page 0. The delete-all dialog should still resolve the same directory for each SDK branch.